The chat list screen no longer lines up with the rest of the chat code. The neighbouring screens (the coach note screen, the message detail screen and the announcement details content) already call the project's current composition, state, colour and collection helpers. This screen still uses the older named entry points and view-model getters. It needs to build and run against the same library surface as its neighbours. The thread list it renders should stay exactly as it is: the same chips, the same colours, and nothing emitted while the state is null.

Today `ChatListContent.invoke` first does four things. It reads the context through `AndroidCompositionLocals_androidKt.getLocalContext()`. It collects the view model's state with `SnapshotStateKt.collectAsState(getUiState(), null, composer, 8, 2)`. It reads the threads through `getChatThreads()`. It sizes the output list with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It then builds one ui model per `ChatThread2`. Announcement and coach-note threads get a type chip coloured with `ColorKt.Color`. Direct and team threads get no chip. An urgent chip is added to a second list when the thread calls for it. If the collected state is null, nothing is emitted.

The sibling files are already on a different surface. `IxvaLiaScreenKt` and `MessageDetailKt` take the context local from `s0_2`. They use `l0.j_2` and `l0.k_2` where they used to use `Composer`, and `vi.i_2.f` where they used `Intrinsics` checks. `AnnouncementDetailsContent` now extends `k_2` and implements `p_2`, and it reads the view model through `viewModelLazy`. This file still imports the old names, so it is the odd one out. It probably no longer resolves against what the rest of the module expects. The short names are unclear to read, but they are what the neighbouring code already calls, so I follow them instead of adding a shim that maps the old names back.

The mapping is mechanical. The context local becomes `s0_2.b_5`. State collection becomes `m9.a_2.C(viewModel.uiState, null, null, composer, 2)`. That signature has an extra null slot and no separate `8` flag. I need to confirm what that middle argument is and that passing null keeps the old behaviour of starting from null. The null-state branch depends on that initial value. Thread access moves from `getChatThreads()` to the `chatThreads` field. This assumes `ChatViewModel.State` exposes it that way, and `uiState` likewise on the view model. Both still need a look. Colours go through `al.c_2.g` with the same ARGB longs, so each chip keeps its tint. The list capacity comes from `ji.r_2.c0(iterable)`. I should check that it falls back to the same default of 10 for a non-collection input, though capacity alone does not change the output.

The remaining `kotlin.Unit`, `EmptyList`, `Function2`, `Intrinsics` and `Lambda` imports are untouched by this step. The class still extends `Lambda` and implements `Function2`, unlike `AnnouncementDetailsContent`. Whether it should follow that pattern too needs checking against the callers of this lambda. The `getSkipping`/`skipToGroupEnd` skip path also stays as it is here. The same applies to the string lookups for announcement, coach note and urgent, and to the `Intrinsics` null checks around them.

A test should pin down the behaviour rather than the names. A null state renders nothing. N threads yield N ui models. An announcement thread gets the announcement label with colour 4278228224. An `IxvaLiaThread` gets the coach-note label with 4288289966. Direct and team threads get no type chip. An urgent thread carries the urgent chip with 4294917437.